The air terminal value class exposes its accessors and builder setters under single-letter names: a(), b(), c(), d() for reading, and a(List), a(String), b(String), c(String) plus a() for building. Callers cannot tell from a name which field they touch, and a comment is needed just to explain which letter sets what. I want descriptive names, such as getTerminalName, getUuid, getTerminalCode, getAirlines and matching setters with autoBuild, consistent with the port, line and sea terminal classes. Builder setters should return the air terminal builder type so calls chain without casts. Behaviour must stay the same.

Right now the air terminal value object returns name, uuid, shortName and lines through a(), b(), c() and d(). Its builder has a(List<Airline>) for lines, and a(String), b(String) and c(String) for shortName, uuid and name. The three string setters are declared to return BaseTerminal.BaseTerminalBuilder, and a() builds the object. The letters tell the reader nothing. Worse, the builder letters do not match the accessor letters: builder a(String) sets shortName, while accessor a() returns name. The Javadoc has to spell out that mapping, which shows the names themselves are the problem.

I could keep the letters and write better comments, or lean on overloading by argument type as a(String) and a(List) already do. That keeps the confusion and makes a null argument harder to read at the call site. I'd rather rename everything to say what it does: getTerminalName, getUuid, getTerminalCode and getAirlines for reading, and setTerminalName, setUuid, setTerminalCode, setAirlines and autoBuild for building. These names line up with the sea terminal builder and the airport and airline value classes, which are getting the same treatment. Returning Airterminal.Builder from every setter, rather than the base builder type, lets a chain keep access to setAirlines and autoBuild. That only compiles if Airterminal and its Builder declare these names with those return types, so the abstract class, and probably BaseTerminal, must change alongside. Every caller of the old letters needs updating as well.

Behaviour must not move. equals still accepts any Airterminal and compares it through the accessors, so it has to call the new accessor names. A null shortName on both sides still counts as equal. setTerminalCode still accepts null. setUuid and setTerminalName still throw NullPointerException with "Null uuid" and "Null name". setAirlines accepts null, and a missing lines list is reported only when autoBuild runs. autoBuild still lists the unset required fields in the order name, uuid, lines.

Tests should build a terminal through the renamed setters in one chain and read every field back. They should check that equals holds between two instances that both have a null terminal code. They should check the null messages from setUuid and setTerminalName. They should also check the missing-properties message, for example "Missing required properties: uuid lines" when only the name is set.